Tabs get mixed up once a tab that is not the last one is closed. After that, a page's title can land on the wrong tab in the spinner. Closing a tab by its tag can close a different tab. A newly opened window can be given a tag that an open tab already has. Switching tabs can leave an earlier tab visible underneath. A geolocation answer can go to a tab other than the one being shown. Each tab should keep its own tag, title and visibility no matter which tabs close, and permission answers should reach the active tab.

Today a tab's tag is "tmc" plus a number, and that number is tabCount() at the moment the tab is created. Everything that goes from a tag back to a tab treats that number, read by tmcFragNum, as the tab's position in spinAdapt. That holds only while no tab has closed in the middle. Say I have tmc0, tmc1 and tmc2 and close tmc1. Now tmc2 sits at position 1, so setTabTitle("tmc2", …) tries position 2. closeTab(String) has the same fault. nextTabTag() and addTab both use tmcFragTag(tabCount()), so they hand out "tmc2" again, and that tag is already in use.

I could renumber the tags whenever a tab closes. But the tags are also fragment tags in the FragmentManager, and the pages' chrome clients probably hold onto them, so renaming is risky. I'd rather keep each tag fixed for the tab's whole life. Position lookups will search the adapter for the item whose tag matches and return -1 if none does. setTabTitle already guards on tabNum > -1. closeTab(String) should do nothing for an unknown tag rather than pass -1 on. For new tags I'll take the last tab's number plus one, or 0 when there are no tabs, and addTab will use nextTabTag() so the two can't drift apart. This relies on new tabs always going to the end of the adapter, which I think addTab does. I should check that.

Visibility has its own cause. hideActiveFrag asks findFragmentById for the container, but that returns a single fragment, probably the most recently added one, not the one being shown. If I switch from an older tab to another, the older one may never be hidden. I'll go through all the fragments instead and hide every visible one whose id is the container. The geolocation permission result has the same problem, since it also used findFragmentById. It should look up the fragment for activeTag() through getWvFrag, so the answer reaches the tab the user is looking at.

Elsewhere, the fragment's file-chooser result should always answer the upload callback, passing null when there are no results. The GCM handler should disconnect its connection. The download file name should fall back to the default when the header has no "filename=".

The tests should open two extra windows and switch to tab 1 and then to tab 0. They should assert that tmc1 is hidden, then close tmc1 with the close-tab broadcast. After opening another window, they should check three things: a title received on tmc2 shows at spinner position 1, the new tab is tmc3, and tmc3 is visible. The geolocation test should open a second window and go back to tab 0 before prompting, so that the answer really goes to the active tab and not to the last one added.